MenuListViewModelBase is imported from many different packages across fragments and contracts, such as presenterbase, mvp, Vc, base and contract. Screens should all use the single shared, now generic, contract in the core contract package. Otherwise fragments and presenters disagree on the type and won't compile cleanly together.

RoomPagerFragment imports MenuListViewModelBase from presenterbase. Its createPresenter returns that raw type and casts presenterDelegate.value to it. The shared contract now lives in com.norrivia.core.contract and takes a type parameter. Other fragments, including HelpFragment, NotificationsSettingsFragment and MatchListFragment, are switching to that import and to MenuListViewModelBase<*>, so the base fragment's override signature probably expects the star-projected form too. I switch the import and change both the return type and the cast to MenuListViewModelBase<*>.

I use a star projection rather than a concrete type argument because this fragment has no stake in the presenter's state type. Naming one would force a choice I can't justify here and would make the cast unchecked. The cast itself stays in place. It only holds if the presenter behind presenterDelegate actually implements the core contract, and I still need to confirm that. A build that compiles every migrated fragment against the same base class is the real check. A simple test could confirm that createPresenter returns the delegate's instance without a ClassCastException.